The questions test checks that an attached photo's border is visible on the question detail screen, but it never taps the photo. It should also confirm that tapping the image opens the image viewer dialog, so that a broken image preview gets caught.

Right now the test opens the question detail, waits until `R.id.content` shows the topic text, checks that `R.id.itemcontent` reads "5天" and that `R.id.img_border` is VISIBLE, and then moves on to checking that `LovefitImplement.getUserQuestions("4242")` holds the tid. Visibility of the border proves only that an image slot is laid out. It says nothing about whether tapping it works, and that tap path is where a regression would most likely go unnoticed.

I plan to call `performClick` on `R.id.img` and then wait, using the existing `Waits.until` helper, until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and `isShowing()`. That assumes the viewer is an AlertDialog, which still needs checking in the activity. Checking for null before `isShowing()` avoids an NPE while the dialog is still being built. Waiting instead of asserting right away allows for any asynchronous image loading. The click goes before the recorded-question check so the rest of the test stays as it is.